GroupTopicsRequest serves the topic list inside GroupFragment, but it is still built on the activity-based list request and is handed the fragment where an activity is expected. It should work properly as a request owned by a fragment, with the host activity available where one is needed.

Right now GroupTopicsRequest extends ActivityListRequest and calls super(fragment, mode, pullDownView, adapter, apiName), passing a GroupFragment where that base class probably expects something activity-like. The request is really owned by a fragment, so the activity-based base is the wrong fit. The project already has a fragment-oriented base, FragmentListRequest, and other list screens such as FollowFeedsFragment are probably driven through fragment-based requests too. Moving to that base seems better than adapting the activity base or wrapping the fragment.

FragmentListRequest's constructor takes the fragment and its activity separately, so I pass fragment.getActivity() as the second argument. The edge case is timing. getActivity() returns null if the fragment is not attached yet, so I need to check that GroupFragment only builds this request after attach. The cursor and params setup stays the same. A test should confirm the request builds from an attached GroupFragment, receives the host activity, and still starts from the cursor the caller supplies.